The account login tests each carry their own private copies of the same helpers. These helpers launch the game with permissions and storage granted, log in as a guest, agree to the privacy dialog, read the JSON the game's callback logs, wait for a dialog fragment, find a prompt by its message, click a view by id name, and resolve ids. The Facebook and bind/activate tests keep near-identical copies that have drifted. I want one shared set that every test class uses. The tests should check the same behaviour as now, and a fix to one helper should reach all of them.

Today AccountLoginTest defines start(), guestLogin(), agree(), toGame(), awaitToGame(), fragmentView(), prompt(), click() and id() as private statics. start() launches through Game.launch(), grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the application's shadow, and registers StatFs stats for external storage so the SDK sees free space. toGame() scans ShadowLog for the "GameActivity" tag and keeps messages that begin with "<kind>: ". prompt() looks up a string resource by name and then searches the shown dialogs for one whose alertdialog_message text matches. The other test classes do the same work differently. FacebookTest matches prompts by literal English text and has its own gameLogins() and colour() helpers. BindActivateTest has loginAsGuest(). The copies have started to disagree, and that is the real problem.

The shared Game helper class already owns launch(), await(), server() and reset(), so it is the natural home. I am moving grant(), guestLogin(), agree(), toGame(), awaitToGame(), fragmentView(), prompt(), click(), id() and colour() into Game as public statics and deleting the local copies. AccountLoginTest then keeps only what is specific to it: tracked(), submit(), account() and serverCookie(). I am deliberately not putting these helpers on a base test class. The tests are plain JUnit classes run by RobolectricTestRunner, and static helpers on Game fit how launch() and await() are already called.

Some signatures change, and I need to account for that. Game.id() takes only the name and resolves it against the application's resources, not a Context. That works because the game and its dialogs share one package. Game.guestLogin() returns the login JSON as a String, not a JSONObject. Callers that read fields wrap it in new JSONObject(...), and callers that only need the side effect ignore the result. FacebookTest benefits here: once it uses Game.prompt() it names the resource lt_bind_remind_msg instead of hard-coding English text.

Permission granting is the subtle part. start() used to grant at launch for every test. Game.guestLogin() now grants on its own before logging in, so tests that begin with a guest login can simply call Game.launch(). Some tests reach account dialogs without a guest login first: the remembered-account test and the account-dialog test. Those need the grant explicitly, so they use Game.grant(Game.launch()). The account-center test checks the "Please log in first" toast before guestLogin has granted anything. That toast probably does not depend on permissions, but it is the one ordering change worth watching.

The shared guestLogin is described as agreeing to the privacy policy "if asked". The old local one always clicked btn_positive on privacyDialog, so I should confirm the new one still agrees in the flows these tests use. Counting logins stays relative, because it reads the toGame("login") size before calling login. The rememberedAccount, accountDialog and unactivated tests still call Game.agree() explicitly after their own prompts. The imports for Manifest, Dialog, DialogFragment, Context, Environment, ShadowDialog, ShadowLog and ShadowStatFs leave this file, and all but Context move to Game.

There is no new behaviour to test. The existing assertions are the check, and they stay as they are: the login counts, isGuest "1", userId and userName equality, the tracked Register and Login events, the logout status "1" and quit status "3" with their memos, and the exit-0 SecurityException on withdrawal. FacebookTest and BindActivateTest must keep passing on the shared helpers as well. That proves the single implementation covers every flow the separate copies used to cover.